The Paramount and Prime Video loaders return the same bundle under two different alias names, ReloadBundle3 and PrimeVideoLoadResult. This makes it look as if there are three result types instead of one. Both builders should return the single shared bundle type under its real name.

ReloadBundleBuilder.build() is declared to return ReloadBundle3 and builds one by name. PrimeVideoLoader.load() does the same through PrimeVideoLoadResult. Both are plain typealiases for ReloadBundle, declared next to it with a comment saying they are the two builders' names for the same bundle. Behaviour is identical either way. The aliases only hide that the two paths produce the same structure, and the "3" suffix gives no useful information. I could keep one alias as a shared name, but that still leaves an indirection. Naming ReloadBundle directly is clearer.

In this file I change the return type of build() and the constructor call to ReloadBundle. The arguments stay as they are, including the crossed series/VOD assignment from search. PrimeVideoLoader gets the same treatment, and then I delete the two typealias lines and their comment. Callers that spell either alias in a type annotation would break, so I still need to grep the rest of the project for both names. No behaviour changes, so a successful compile plus the existing tests on the filtered fields is enough to confirm nothing moved.